The search result item for bing messages still relies on the old participant-type enum from the participant package. The project now keeps chat types in a single shared location used across messaging, wallet and chat code. This class should use that type and keep its behaviour unchanged.

SearchBingItem imports ParticipantType from the newmessage.participant package. It compares that enum's Discussion value with message.mToType to decide whether to return message.to as the target id. Otherwise it returns an empty string. Other files are moving their chat-type imports to ChatType in newmessage.type, and mToType on the message is probably typed as that ChatType now. If so, comparing it against a ParticipantType constant stops compiling or never matches. The fix is to import ChatType from the type package and compare against ChatType.Discussion. I'm not adding a mapping between the two enums, because the rest of the codebase points to one canonical type.

Edge cases stay as they are. Non-discussion messages still yield an empty string, not null, as the comment says. I still need to check that ChatType has a Discussion constant and what type mToType has on the bing message. A test should confirm that a discussion-targeted bing message returns its to field and that a user-targeted one returns an empty string.